The badge binding declares its badge field, setter and getter with the unclear type androidx.databinding.o_2. Readers can't tell what kind of value it holds. It should use the real data-binding type, so the class reads correctly and matches its implementation.

Today ViewFormatBadgeBinding stores mBadge as androidx.databinding.o_2. It also exposes setBadge and getBadge with that type. The name says nothing about what the badge is. The implementation's onChangeBadge treats it as an observable field on slot 0, with a single local field, which fits an integer observable. So I type all three as androidx.databinding.ObservableInt. Renaming only this file would break the override in ViewFormatBadgeBindingImpl, so the setVariable cast, setBadge, and the onChangeBadge cast and parameter there must switch to ObservableInt as well.

The same kind of unclear names show up elsewhere. f_2 and w_2.i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts, and e0.f_2.e becomes TextViewBindingAdapter.setText. I'm making those renames in the same pass so the bindings still compile together. I'm not changing behaviour here. Whether setBadge should set a dirty flag or register the observable still needs its own look. A compile of the whole module is the main check, plus confirming that setVariable with the badge id accepts an ObservableInt.